The filter dialog builds its three menu rows (车位规格, 开始时间, 结束时间) by passing explicitly boxed `new Integer(...)` values as tags. That constructor is deprecated and creates needless objects. The code should pass plain int literals instead, with click routing behaving exactly as before.

In `SelectFilterSpaceDialog`, the main view is a vertical `LinearLayout` with three rows from `buildMainItem`, tagged with `new Integer(1)`, `new Integer(2)` and `new Integer(3)`. The comment says these tags route clicks in the default branch of `onClick`. The deprecated constructor always allocates a fresh object. If `buildMainItem` takes an `Integer` or `Object`, passing the literal lets autoboxing use `Integer.valueOf`, which returns cached instances for small values. That yields equal values, so `equals` checks and unboxing in `onClick` see no difference.

One edge case needs a check. If `onClick` compares the tag by reference against some other `Integer`, cached instances could change the result, so that comparison is worth a look. This belongs with the same cleanup of redundant casts and wrappers elsewhere. A test should confirm that tapping each row still reaches its own branch with tags 1, 2 and 3.